During check-in, a placeholder (ghost) that the user chooses to ignore is dropped even when some document outside the check-in still uses it. That leaves the other document referring to something that quietly vanishes. A placeholder that anything outside the operation still uses should always need attention, whatever the user picked. In that case the check-in should refuse the placeholder rather than ignore it. The check-in's own documents, in any of their iterations, must not count as outside users.

Today EPMGhostResolver builds a usedByOthers set of ghost CAD names by querying links whose parent p is not in the operation's participants, comparing p against the participant objects themselves. Later, the per-ghost decision starts with mustAttend set to false and flips it only when a tuple is DO_NOT_RESOLVE or cannot be ignored. So usedByOthers never forces attention in that decision, and an IGNORE resolution wins even when another document depends on the ghost. The fix is to seed mustAttend from usedByOthers.contains(ghostCADName). One such ghost then sends the whole group to attend, consistent with how the group decision already works.

Seeding alone would break the normal case. The assembly's earlier, checked-in iteration also carries a member link to the ghost. Excluding only the working iterations in the participant list would make the assembly count as an "other" user of its own ghost. So I exclude by master: the query compares p.mid against the master keys from EPMHelper.indexByMaster(operationParticipants), which needs a new import. I still need to confirm those keys bind correctly against mid in this query language. The exclusion clause and its parameter stay under the same size check, so an empty participant list adds neither. The test should link the ghost from the assembly and from a separate document, check the assembly and the ghost out, and mark the ghost a placeholder. With the delegate answering IGNORE, it should expect the check-in to throw with "Placeholder documents cannot be checked in".